The interview list screen parses each video entry from the server response. The per-item code uses vague local names: the current JSON entry is called `start`, the parsed upload date is `d`, and the "month ago"/"weeks ago" suffix is `dect`. Anyone reading or changing the age calculation has to work out what each name means. The same kind of cleanup is happening across the other list screens. I want these locals to say what they hold, so the parsing and age code reads clearly. Nothing the user sees should change.

Inside the response loop, the code takes each element of the `vid` array into a JSONObject named `start`. From it, it reads "thumbnail", "video_file", "name" and "upload_date". It rewrites a trailing "03:00" offset to "0300" so the `yyyy-MM-dd'T'HH:mm:ssZ` pattern can parse it, and stores the parsed Date in `d`. It subtracts that from the calendar's current millis and turns the result into whole days and hours by integer division. It then builds a suffix in `dect`. At 30 days or more it divides by 30 and picks " month ago" or " months ago". Between 7 and 29 days it divides by 7 and uses "weeks ago". From 1 to 6 days it uses "days ago". Anything else falls to "hours ago" with `hoursDiff`. None of that logic is the problem. The names are. `start` sounds like a start time rather than the current array item, `d` says nothing, and `dect` is unclear.

I'll rename them to match the wording being adopted elsewhere. The JSON entry becomes `item`, matching the loop object in GigsActivity. The parsed date becomes `uploadTime`, matching MixActivity's version of the same parsing block. The suffix becomes `ageUnit`, which describes what it holds. I'm not pulling the age formatting into a shared helper, even though MixActivity repeats much of it. That would change structure and possibly behavior across screens, and this pass is meant to be names only. A helper can come later as a separate change.

Because this is a pure rename, the edge cases keep their current behavior and I'm not touching them here. A future upload date still gives a negative difference and lands in the hours branch. Only a "03:00" suffix is rewritten. The weeks and days branches still insert a space that the month branch doesn't need. Each of these deserves its own change if it should be different. Mixing them into a rename would make this pass harder to review.

The other screens get the same treatment alongside this one. GigsActivity renames its array and loop object. MixActivity renames its date locals and swaps the `skipNext`/`skipPrevious` names, and their wiring, so nextButton still calls the method that increments. RegisterActivity lowercases its URL local. In this file I need every use of `start`, `d` and `dect` inside the loop updated, including every `setDate` call. `thumbUrl`, `thumbs`, `vid` and the loop index keep their names.

Since the output must not change, a test should feed a known response with fixed upload dates, relative to a controlled "now", and check the exact strings `setDate` receives. It should cover 65 days giving "2 months ago", exactly 30 days giving "1 month ago", a value in the weeks range, 50 hours giving "2 days ago", and something under a day giving hours. It should also confirm the thumbnail and video URLs are still the server URL prefixed to the relative paths.